The user guide advert is never loaded. PlayInitDataManager.loadGuideAd only logs the field it holds, so the play lists never get a guide advert to show. It should fetch the advert from the app's ad address, keep it for the play lists, and record the day it was loaded. MainApplication.loadAdJson only asks once a day and depends on that record.

Today loadGuideAd only logs guideAd, and nothing ever assigns that field, so the play lists always see no advert. UrlBuilder already gives an ad address through getAdUrl. This class already imports JsonHttpClient and AdInfoBean, so the fetch fits here. A network call must not run on the caller's thread, so I'll wrap it in GlobalApplication.getInstance().runOnWorkThread. That matches how the class already leans on GlobalApplication, and I don't need a new executor.

Inside the work, an empty response, a bean that fails to parse, a retCode other than "200" or null data all leave guideAd untouched and only log. An exception from the client or the parser is caught and logged, so a bad response can't kill the work thread. Only on success do I set guideAd and write the current time under "key_time_load_guild_ad" in OrangePrefs. I keep that key spelled the way loadAdJson probably reads it, though I still need to check the spelling there. I store the time only on success, so a failed day gets retried. A test should serve a "200" ad and check that guideAd is filled and the pref is set. It should also serve a non-200 or empty body and check that both stay unset.